The category tab order (recommend vs. headline at the front) is decided by a reversed-layout check that no longer matches how the home layout type is chosen. Order should follow whether the home screen uses the default type, so non-default homes get the swapped order.

In CategoryManager, two places build the leading tabs by inserting at index 0, so whichever is added second ends up first. The normal layout shows recommend then headline. The reversed layout shows headline then recommend. Both places currently branch on AppUtils.isReversedLayout(). Other files are moving helpers into AppUtils, such as getMetaDataString and isFilePathExists. The layout decision is probably now expressed as whether the home type is the default one, so I switch both checks to !AppUtils.isHomeTypeDefault(). The branch bodies and the comments stay as they are.

I keep it a straight condition swap rather than adding a wrapper that keeps the old name. A second concept for the same thing would only invite drift. I still need to confirm that isHomeTypeDefault exists in AppUtils and that "not default" really matches every case the old reversed flag covered. I also need to check whether other callers of isReversedLayout remain. A test should pin the first two categories in both paths for both home types: recommend first on default, headline first otherwise.